The launcher's boot code has accumulated small readability problems that make it easy to misread. The flag that decides between the "cannot launch" and "cannot update" error messages is named as if it meant the opposite of what it does. A local variable name is misspelled. There is a leftover call whose result is ignored. The logger context is fetched a second time right after being stored. The Commons IO file utilities are spelled out with their full package name at every use. Clean these up so the code reads as it behaves, with no change in what users see.

In `run`, a boolean called `downloadOnly` starts out false and is set to true just before the application is handed to the fork, and only when the import option is absent. It is then passed to `fatalErrorDlg`, which picks `cannotLaunchTheApp` when it is true and `cannotUpdateTheApp` otherwise. So true means "we were launching", not "we only downloaded". The comments next to both places already have to explain this inversion, which shows the name works against the reader. I'll rename it to `launching` in `run`, in the `fatalErrorDlg` parameter, and in the comment that describes it. The logic and the message keys stay exactly as they are.

While I'm in the file I'll fix the other small things. In the command-line parsing, `cmd.getArgList()` is called on its own line and its result is thrown away. It has no effect, so it can go. In `printHelp` the `HelpFormatter` local is spelled `formater`, and I'll correct it to `formatter`. The syntax prefix, the usage string and the `System.exit(0)` stay the same.

In the log4j re-initialisation, the code stores the Boot logger's context in `loggerCtxUtil`, compares it with the freshly initialised context, and then, inside the `if`, calls `LogManager.getLogger(Boot.class)` and `getContext()` again just to call `setConfiguration` on it. Nothing runs between the first lookup and the second except the comparison. So reusing the stored variable is equivalent and makes it plain that the context being compared is the one being updated. I'll rename it to `bootLoggerCtx`, because the old name says nothing about which logger it belongs to. I considered dropping the variable and keeping the inline call, but the comparison needs it anyway. The null behaviour doesn't change either. If `getContext()` ever returned null, the old inline call would fail in the same place.

The cache-clearing and cache-viewing methods use `org.apache.commons.io.FileUtils.listFiles` and `deleteDirectory` with the full package name. I'll switch them to the simple name `FileUtils`. That depends on the import, so I need to check the import block. If `org.apache.commons.io.FileUtils` isn't imported yet I'll add it, and I'll make sure no other class named `FileUtils` is already imported. Otherwise the short name would quietly resolve to the wrong type or fail to compile. This is the one edit here that can break the build, so it's the part to verify.

Nothing outside this file should need to change. `fatalErrorDlg` and `printHelp` are private, so renaming a parameter or a local is invisible to callers. `run` is package-private, but its signature stays the same. The message keys, option handling and exit codes are left alone.

Since the intent is zero behaviour change, the checks are regression checks. A failure after the application is handed to the fork should still show the "cannot launch" text. An earlier failure, or any failure with the import option, should still show "cannot update". A `LaunchException` should still show its own message. Those paths end in `System.exit`, so a direct unit test probably needs the dialog and exit handled in some way, and I'll look at how existing tests deal with that. The help output should be unchanged, and clearing and viewing the cache should work as before once the import resolves.